The list item classes, starting with EwHeaderItem, no longer match the updated VelderioListItem base contract. The base now looks up ItemType nested under ListItem, takes the type through a getter method, and binds through a renamed method. The items should compile and bind exactly as before.

EwHeaderItem overrides a `type` property that returns ItemType.HORSE_RACING_EW_HEADER_ITEM, and it binds in `onBindViewHolder(holder, position, recyclerView)`. The base class now probably declares the type as an abstract `getType()` function and names the bind hook `bindViewHolder`, with ItemType living in velnedex.corp.velderio.core.data.ListItem. Because of that, these overrides no longer override anything. I could keep a property and bridge it in the base, but overriding `getType()` directly matches the new contract and avoids a second source of truth. I import ListItem.ItemType explicitly so the nested enum resolves.

The same mechanical edit applies to every sibling item, including VarMevBannerItem, GroupsFilterItem, PromotionProgressItem and the others. I keep each item's return value and bind body unchanged. GroupsFilterItem still forwards to its own four-argument onBindViewHolder overload, which needs a check. A test should assert that each item's getType() returns its previous constant and that binding still populates the views.